The delay time dialog can fail while its class loads: its text table is built from empty packed strings, and decoding them probably throws. The dialog should open with blank labels instead of crashing, and its row check should use the model's renamed layer-count method.

The static initializer calls decodeStrings twice with an empty blob and copies the result into strings. The decoder starts chunking from firstLength, so with nothing to read it probably tries a substring past the end. That would throw and leave the class unusable. Even if it got through, the slots in the array of 19 would stay null and any label built from them would break. The fix is to return count right away when the blob is empty and to pre-fill the array with empty strings. The other static tables in the related dialogs get the same guard and fill, so the pattern stays consistent. I keep the decoder itself unchanged for non-empty input.

In the OK handler, the row count comes from model.getRowCount(). The model's count is now exposed as getLayerCount, as the related dialogs use it, so I switch to that and keep the rows < 1 check as it is. A test should confirm that the class loads, that every entry in strings is non-null, and that an empty model still shows the red status.